Bluetooth accessory names and event-log text that contain non-ASCII characters, such as "Car Kït" or "café", get mangled when triggers record them, and reports built from them show garbage. These strings should be recorded and read back intact, so the collected data reflects what devices really report.

AccessoryTrigger URL-encodes accessory, state and name with URLEncoder using "US-ASCII". MotoCareTextUtils encodes and decodes with "US-ASCII" too. Any character outside ASCII cannot be mapped in that charset. So "ï" probably turns into a question mark before percent-encoding, and the original is lost for good. The fix is to switch every one of these calls to "UTF-8". UTF-8 gives the same bytes as ASCII for ASCII text, so existing ASCII rows like name=Car+Kit encode the same way. Stripping or transliterating non-ASCII characters would throw away data, and the report side could not recover it. Service and mic are still passed through unencoded.

Encode and decode must change together. If MotoCareTextUtils decoded with "US-ASCII" while values were written as UTF-8, multi-byte sequences like %C3%A4 would come back wrong in the daily report. Rows already stored with the old lossy encoding stay lossy, and that cannot be fixed here. The tests need to pin down three things. In the headset-plus-Bluetooth case, a device named "Car Kït" must yield name=Car+K%C3%AFt. An event-log entry "café" must be stored as evdata=caf%C3%A9. Stored percent-encoded UTF-8 evdata must decode to "pläy" in the DC_MIME report line.